The player stats dialog branch in class `e` calls the generated `PlayerStatsDialogKt` facade directly. It passes the composer and two zero flags by hand and casts the callbacks to raw `Function2`/`Function0` types. This is fragile and does not line up with the Kotlin signature of `PlayerStatsDialog`. The dialog should be invoked as a normal composable, with properly typed selection and dismiss callbacks.

Right now, when the dialog is visible, the lambda in `e` remembers the dismiss callback. It then calls `PlayerStatsDialogKt.PlayerStatsDialog` with `player`, `liveStats`, and the two callbacks cast to raw `Function2<*, *, *>` and `Function0<*>`. After those it appends `composer, 0, 0`, which hand-writes the compose calling convention. That only holds as long as the compiled shape of the function never changes, and the raw casts throw away the parameter types. I want to import `PlayerStatsDialog` itself and call it the Kotlin way. I'll cast `onPlayerSelected` to `(Boolean, PlayerUIModel) -> Unit` and `onDismissRequest` to `() -> Unit`. I'm inferring the parameter order of that selection lambda from the dialog's signature, and it still needs a look to confirm.

This code doesn't sit in a composable lambda the compiler can see, but it holds an explicit `composer`. So I'll go through the `invokeComposable(composer, 0)` helper instead of threading the composer through by hand. Those casts are unchecked, so they get `@Suppress("UNCHECKED_CAST")`. A test should render the dialog branch and check two things: selecting a player reaches the listener, and dismissing it calls the remembered dismiss callback.